Several dashboard game screens, including DashBoardFormActivity and DigitBasedJodiActivity, never get their view-model factory. The activity injector writes to a field name these activities lack, and it expects an injected flag and component accessor they don't have. These screens need working dependency injection before they can build their view models.

At present DashBoardFormActivity declares an @Inject field named factory of type DashBoardFormGameViewModelFactory. ActivityMembersInjector, in its case for this activity, checks and sets an injected flag. It then assigns viewModelFactory from the result of generatedComponent() cast through DashBoardFormComponent to ApplicationComponent. The activity has no injected field, no viewModelFactory field and no generatedComponent method, so that branch cannot resolve. I keep the existing field name factory, because the rest of the activity probably reads it, and point the injector at factory instead. In the activity I add a public boolean injected and a generatedComponent() method that delegates to app.di.ActivityComponentHolder built from the activity. DigitBasedJodiActivity has the same gap and needs the same fix. The other dashboard cases also need their targets switched to factory, and each of those activities still needs a look to confirm it has these members.

A test should create the activity and check three things. After injection, factory is non-null and injected is true. A second injection pass does not replace factory, since the guard already skips once injected is set. One more point needs a check: generatedComponent() builds a new holder on every call, and injection happens only once, but whether the component it returns is shared or rebuilt each time still needs to be confirmed.